Network images across the app are drawn through several `NetworkImage` composables. They come from different packages (`app.ui.image`, `app.image`, `image`, `app.callbacks2`), and their parameter names differ (`url`, `imageUrl`, positional). A few other helpers are split the same way. We want every screen to load remote images through one shared image composable with a single parameter convention. Call sites should then read the same, and image loading can be maintained in one place.

In this file the overlay image item draws the source URL twice, each time through `NetworkImage(url = source.url, ...)` from `app.ui.image`. One copy sits at `1f - tintAlpha` and a tinted copy at `tintAlpha`. `toColor` comes from `app.ui.color`. The overlay text item calls `OverlayTextTab` with `isSlotAvailable` and `topBarTint`. Elsewhere the same concept is imported from other packages with other argument names. Nothing is wrong in any single call, but it is duplication. I'm moving everything onto `AsyncImage` in `app.callbacks2`, which takes `model`. The other files I touch already need that rename, so this file follows the same pattern. Named `url`/`imageUrl` arguments become `model`, and positional calls only need the name changed. In the same pass, `toColor` moves to its `app.insets` import. The text tab becomes `SlotText`, with `visible` and `tabTint` as parameter names. The modifier chain and the `tabWidth`/`containerWidth` offset math stay as they are.

The risk is behavioural drift. `AsyncImage` has to match the old composable in placeholder handling, content scale and `colorFilter` support, because callers such as the price description icon pass a `colorFilter`. It also has to work with the alpha crossfade here, where a null `tintColor` or `topBarTint` leaves the tint alpha at 0. `SlotText` must hide itself when `visible` is false, the way the old tab did when no slot was available. All the remaining `NetworkImage` call sites need to switch as well, and then the old composables can go. Screenshot tests should check that the overlay image and the tinted crossfade render the same as before.